Every place that needs the order-detail or orders screen's view binding has to cast the fragment's `getBinding()` result to the concrete binding class before it can reach fields like `viewModel` or `orderNoteDescription`. The casts are noisy, and a wrong one would only fail at runtime. Binding access should be typed, with no casts at call sites and no change in behaviour.

Today `OrderDetailAction` casts `orderDetailFragment.getBinding()` to `OrderDetailBinding` twice. The first cast reads `viewModel` for the refresh path, which is skipped when it is null. The second reads the `orderNoteDescription` text for the customer-note bottom sheet. The same cast pattern repeats in `OrderDetailAction2`, `MoreMenuAction`, `CopyAddressAction`, the cargo-code observers and others. `ExportXlsxAction` does the same with `OrdersBinding`. The likely cause is that `getBinding()` on the shared fragment base returns a general binding type. Each caller then has to know the concrete class and cast it.

I would rather make the binding type known to the fragment itself, probably through a type parameter on the base fragment, than keep the casts or add one accessor per fragment. That fixes every caller at once and moves type errors to compile time. After that, each call site is simply `getBinding().viewModel`, `getBinding().orderNoteDescription`, `getBinding().customerName` or `getBinding().customerAddress`. Runtime behaviour must not change. A null view model still skips the refresh. The note text is still read when the action runs. The `MainActivity` cast stays as it is. I still need to update every fragment that extends the base so it declares its binding type, and I need to find the remaining casts in the files I haven't touched yet. The check is mostly that everything compiles. A small test that a null `viewModel` still leaves action 0 returning normally would confirm that the null handling still holds.